The interstitial ad store built by AdStoreProvider runs its executor's coroutines in the hosting fragment's lifecycle scope. The store's lifetime and the work it launches are therefore tied to the fragment, not to the store. Coroutines can keep running after the store is disposed. The executor also needs the fragment's lifecycle to be reachable at the moment the supplier is invoked. I want the store to own the scope its executor runs in. Disposing the store should stop everything it launched, whatever state the fragment is in.

Today DelegatingStore builds its executor lazily through the StoreSupplier lambda. When invoked, the lambda passes androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(provider.fragment) into ApplovinInterstitialExecutor. dispose() only calls store.dispose(). So the executor's jobs are cancelled only when the fragment's lifecycle is destroyed, not when the store is. The supplier also dereferences provider.fragment at invocation time. That is the intended deferred dependency read, but it still ties the executor to that fragment's lifecycle.

I'll give DelegatingStore its own CoroutineScope created in the constructor with MainScope(), and keep it in a final field. MainScope uses a SupervisorJob on the main dispatcher. That matches the main-thread behaviour the lifecycle scope had, and one failing ad-loading child won't tear down its siblings. The supplier, a local class, captures the effectively-final local storeScope, so the deferred executor construction still works and no longer touches the fragment for a scope. In dispose() I cancel the scope after store.dispose(), so the executor gets its own disposal first and then any remaining jobs stop. I considered keeping the lifecycle scope and cancelling its children, but that scope belongs to the fragment and other work may share it. A store-owned scope is cleaner. The fragment field is probably still used elsewhere in the provider, which still needs a look.

The main edge case is callers that never call dispose(). Before, the fragment lifecycle cleaned up after them. Now the scope would leak, so the provider's callers need checking to make sure the store is disposed on destroy. Calling dispose() twice is harmless, because cancelling an already-cancelled scope is a no-op. A test should verify that after dispose() the scope's job is cancelled and that work launched by the executor stops, with no fragment lifecycle event involved.